The helpers in anUtils use names that say little about what they do. The public unzip helper is called readByApacheZipFile, which names an implementation detail rather than its job, and the bitmap resize and zip entry loops use throwaway names like b1, b2 and emu. Callers should be able to find the extractor as unzip, and the bodies should read clearly, with no change in behaviour.

resizeBitmap takes b1, returns null if it is null, otherwise scales it into b2 with Bitmap.createScaledBitmap. It recycles b1 only when b2 is a different object, because createScaledBitmap may return the same instance. I will rename these to bitmap and resized. The null return, the identity check and the recycle all stay as they are. Only the names change, so recycling still happens only when a new bitmap was made.

The public readByApacheZipFile opens a ZipFile, builds a canonical destination path with a trailing separator for its containment check, and walks entries through an Enumeration called emu. I will rename the method to unzip and the enumeration to entries. Its signature, thrown exceptions and loop body stay the same. The "Apache" in the old name suggests a library choice, and it is unclear whether that still holds. Either way, a caller cares only that the method extracts the archive. Renaming a public static method breaks any caller that uses the old name, so I still need to search the project, including any reflection or string-based lookups, and update them in the same change. I will not leave a deprecated alias, since the goal is one clear name. A test should pin down that unzip extracts a small archive the same way the old method did, and that resizeBitmap still returns null for null input and leaves the input bitmap unrecycled when no scaling happens.